The search code in SearchableActivity still uses the channel search's variable names in places that handle other content. The VOD search names its list and loop items after channels. The YouTube search uses the vague names youChannel and you. The code that builds Application entries from VOD results also calls each VOD item a channel. This makes the three search paths hard to tell apart and invites mistakes when someone edits one of them. The variables should be named for what they hold, with no change at all to search results or behaviour.

Right now searchQueryInListVod reads the VOD list from OxygenSession.getInstance().getListContent() into a local called channels. It then walks it with a loop variable called channel. For each lowercased word from the input, it adds the item through Utils.addNonduplicateList in two cases. The first is when the addQueryForVods keyword string contains the word. The second is when the content name, category name, series, Bahasa description, English description or trailer contains the word. These checks are chained as an else-if. The existing comment even says it is the "same keyword shortcut as for channels". The copied names read as though this method searches channels, which it does not.

The YouTube search is the second case. It stores getYoutubeChannels() in youChannel and iterates with you, matching on title, id, genre and type. Those names are hard to read, and "you" in particular is easy to misread. The third case is the block that turns listContentsVod into Application objects. Its loop variable is also called channel, even though each app gets Application.TypeVod.

The cause is plain copy-paste from the channel search. The fix I want is a pure rename of local variables: vods and vod in the VOD search, youtubeChannels and youtubeChannel in the YouTube search, and vod in the Application-building loop. I'm not going to merge the three search methods into one generic matcher, even though the repeated if/else ladders suggest it. That would be a change in behaviour and structure, not readability, and each method checks a different set of getters on a different type. I'm also leaving the logic alone, including the addQueryForVods shortcut that adds every item when the keyword string contains the word. The else-if order, null checks, the http prefix check that prepends Config.AuxalaryServer, and the bitmap handling all stay exactly as they are.

The edge cases are mostly about the rename being complete and not clashing with anything. Every reference inside each loop body has to move to the new name, including the repeated addNonduplicateList calls and the two getImage() calls in the icon URL logic. If I miss one, the code won't compile or, worse, will resolve to some other variable. I should check that no field or other local in these scopes is already named vod, vods, youtubeChannel or youtubeChannels, because a new name could shadow it. These are all method locals, so nothing outside the file is affected, and no other file needs to change.

There are probably similar copied names elsewhere in the file, for example in the channel search itself, where channel is correct. I'll leave those as they are. The existing comment mentioning channels still reads correctly, since it is describing the shortcut as a parallel to the channel search.

A test for this should confirm that behaviour has not changed. Given a session with known VOD items and YouTube channels, searchQueryInListVod and searchQueryInListYoutube should return the same lists as before for a range of inputs. Those inputs should include multi-word queries, words that hit only the description or trailer fields, and items with null fields. The Application list built from VOD results should still carry the same names, icon URLs (both with and without the server prefix), bitmaps, URLs and TypeVod.